The low-temperature threshold dialog formats its value through a standalone helper call, toFixed(value, 1). Elsewhere the project formats numbers with an extension-style call on the value itself. This dialog should use that same one-decimal call, so formatting is consistent and the old helper form can go.

DialogUtils formats the low-temperature threshold in two places. The first is the initial display of the value decoded from "sp_float_low_temperature_value" (default 35.9f). The second is the picker's yes handler, which sets tvValue from picker.selectedItem.toFloat(). Both call toFixed(x, 1) as a free function and append "℃". Number formatting is probably moving to an extension on Float, so these calls should become defTempVal.toFixed(1) and picker.selectedItem.toFloat().toFixed(1). The receiver, the precision of 1 and the "℃" suffix stay as they are. The value stored through mmkvSp().encode and the raw string passed to listener?.onYes are untouched.

I still need to check that the extension exists with the same rounding behaviour as the old helper, for example 35.9 staying "35.9", and that its import resolves here. Any other callers of the two-argument form should also move over. A test should pin down that a given float produces the same one-decimal string before and after.